The dialog-building code calls builder methods with unclear one-letter names (a, b, c), so it is hard to tell which call sets the message, which adds a button and which creates the dialog. The dialog tests only find dialogs through Robolectric's AlertDialog-specific lookup and framework AlertDialog types. That probably does not reach the support-library dialogs the app shows. I want the builder calls spelled out by their real meaning, and tests that can find the latest support-library alert and check its message and buttons.

Today DialogUtils and PhotoSaveDialog configure their builders through calls like a(true), b(messageId), a(text, listener) and b(). I can only guess from argument types which is setCancelable, setMessage, the positive or negative button, or create. I'll rewrite these as setCancelable, setMessage, setPositiveButton, setNegativeButton and create. That should not change behaviour, but I need to map each call carefully. In showDialog, a(...) is positive and b(text, listener) is negative, while PhotoSaveDialog uses c(...) for the cancel button and a(...) for discard. I'll keep its requestFeature(Window.FEATURE_NO_TITLE) call ahead of the first show.

On the test side, DialogsTest, TextEditorActivityTest and PhotoEditorActivityTest call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). That lookup deals in android.app.AlertDialog. The support v7 AlertDialog is a different class, so I don't expect it to be found there. ShadowDialog.getLatestDialog() tracks any Dialog, so I'll add two helpers to the shared Ui test class. latestAlert() casts the latest dialog to the support AlertDialog, and alertMessage() reads the TextView with android.R.id.message. Reading the view avoids relying on a shadow getter that has no equivalent for the support class. The cast fails loudly if the latest dialog isn't an alert, which I'm happy with in a test.

Edge cases: the message view only exists once the dialog has been shown, and all these paths call show first. For single-button dialogs, DialogsTest's check that getButton(...) is VISIBLE still filters out the empty negative slot, and getButton on the support dialog should behave the same way. The tests should pin down the exact permission messages for the rationale and "remember" cases, the Retry/Settings/Cancel labels, and that clicking the negative button on the back-press dialog still works.